When the cellular network drops and comes back, the access-code fetch runs again without anyone asking, because the network request stays registered for the life of the process. Also, once one automatic retry has been used, every later exception in the same process fails at once with no retry. Each login should fetch once and get its own single retry.

Today the `NetworkCallback` in `AccessCodeFetcher` calls `fetchAccessCode(authUrl, network)` from `onAvailable` and is never unregistered. Each time the network becomes available again, it fires another fetch and another listener result, and the cellular request stays held. I plan to have the callback unregister itself with `connectivityManager.unregisterNetworkCallback(this)` right after it starts the fetch. The callback already has `this` and the manager, so this is simpler than keeping a "done" flag, which would leave the request held anyway. Unregistering right after the call should not cut off the fetch already running on that `network`, but that still needs a look. The retry path restarts the whole flow, which probably requests the network again, so it should get a fresh callback.

`retryCount` starts at 1, moves to 2 on the first exception and is never set back. I plan to set it back to 1 at the end states: on successful parse before `onGetAccessCodeSucc`, and in the exception branch that gives up before `onGetAccessCodeFail`. The test should check that the shadow `ConnectivityManager` has no network callbacks left after a successful login. A repeat `onAvailable` on the captured callback should still report the refused 403 fetch as it does now.